The signup view models refer to the registration step type by a dollar-sign name, as if it were its own top-level class, so that reference does not resolve as ordinary Java. They should name the step type properly so they build, while each screen still reports the same registration step to analytics.

NameViewModel imports `RegistrationViewed$RegistrationStep` and, in its constructor, passes `RegistrationViewed$RegistrationStep.NAME` into a `FlowAnalyticsEvent` that it hands to `analytics.track`. Since `$` is legal in a Java identifier, the compiler probably looks for a top-level class with that literal name, which does not exist. The step enum is probably nested inside `RegistrationViewed`. The Email, DateOfBirth, Password, PatientDateOfBirth and Who view models use the same pattern, so all of them need the same fix.

I could import the nested type on its own. Instead I will import the outer `RegistrationViewed` and write `RegistrationViewed.RegistrationStep.NAME`, so it is clear where the step comes from and the sibling files follow one style. Nothing else changes: the NAME step is still tracked once per instance, at construction. A test should build the view model with a fake tracker and check that exactly one event carrying NAME is recorded.